MainActivity has a group of public static helpers at the bottom of the class, such as getDownloader(MainActivity), getDownloadButton(MainActivity) and isUsingMobileData(MainActivity). Their only job is to hand the activity's own fields and createDownloader back to the anonymous click listener and Runnables inside the same activity. They are needless indirection. They make the download button and size-callback code harder to read, and they expose private activity state as a public static API that nothing outside should depend on. The listeners and Runnables should use the activity's members directly, and the helpers should go away without changing any behaviour.

Right now the download button's onClick and the Runnables posted through runOnUiThread and Handler.postDelayed never touch MainActivity's fields directly. Every access goes through a static method that takes MainActivity.this and returns one field: downloader, downloadButton, downloadTitle, appSummary or usingMobileData. startDownload does the same job for createDownloader. The comment on these helpers says they exist to give the anonymous classes a way to reach the activity's fields. In Java that isn't needed. An anonymous inner class declared inside an instance method already holds an implicit reference to the enclosing instance and can read its fields and call its methods, private ones included. The helpers are leftover scaffolding, and being public static, they also invite outside code to poke at the activity.

My plan is to replace each call with the plain member access and then delete the whole helper block. In onClick, that means checking downloader.isPaused(), calling downloader.start() or downloader.pause(), and setting text on downloadButton. The delayed Runnable sets "Download paused" on downloadTitle. The "Obtaining download resources..." Runnable uses downloadTitle. The size callback writes to appSummary, calls createDownloader(size, AppInfoUtils.decodeUrl(referer)) directly, makes downloadButton visible, and branches on usingMobileData. I could keep the helpers and only make them private, but that keeps the indirection for no reason. Direct access is what the language intends here, so removing them is the cleaner option.

Semantics need care, and I'll read each call site closely. Each helper dereferenced MainActivity.this at the moment it was called. Direct access inside the anonymous class does the same thing through the outer instance, so fields are still read at run time, not captured when the listener is created. This matters for downloader in particular: createDownloader probably assigns it inside the size callback, and the click listener has to see that later assignment. Because both forms read the field at call time, nothing changes. The 50 ms delayed title update, the mobile-data branch (start and "Pause" versus pause and "Start"), and all user-visible strings stay exactly as they are. Null handling stays the same too. If the button were clicked before downloader is assigned, the old code would have failed the same way, so I'm not adding or removing any guard.

Before deleting the helpers, I'll search the project for any other callers of getDownloader, getDownloadButton, getDownloadTitle, getAppSummary, startDownload and isUsingMobileData, because they're public and something outside this class might use them. If there are none, the removal is self-contained. Once they're gone, TextView may not be used anywhere else in the file, so I'll check whether its import becomes unused. It's probably still needed for the field declarations.

This is a behaviour-preserving refactor, so tests should pin existing behaviour rather than new behaviour. One useful check: after the size callback fires, the button is visible and reads "Pause" with the downloader started when usingMobileData is true, and reads "Start" with the downloader paused when it's false. Another: clicking the button toggles between start/"Pause" and pause/"Start", and the title shows "Download paused" shortly after a pause.